The home screen host's startup wait loop and its screenshot code carry no explanation. A reader cannot tell why it sleeps and idles the main looper repeatedly, or what the capture is composed of. Short notes should make both plain before others reuse this helper.

After building and setting up the launch activity, the host loops 60 times. Each pass sleeps 50 ms of real time and then idles the main Looper for 100 ms. That is about three seconds of wall time, during which the servers' replies can come back on other threads. Meanwhile the main thread keeps running posted work, so the home screen actually loads. Without a note, the loop reads like an arbitrary delay, and someone could "simplify" it to a single idleFor and lose the real-time wait.

The picture that follows is drawn from the activity window's decor view into an ARGB_8888 bitmap. Dialog windows are meant to be layered over it in turn. I will state that order in a comment above the capture. Behaviour does not change, so no test needs to change. The new fragment tests that drive the home screen should still pass as before.